The OTP screen's setup code keeps the title, description and highlighted part of the description in one-letter locals (t, d, m), with a comment needed just to say what they mean. The names should explain themselves so the code is easier to read and maintain. On-screen behaviour for email and phone validation must not change.

In OtpFragment, the when over validationType fills three single-letter vals. For EMAIL they get validate_method_email, otp_verif_email and otp_verif_email_mask, and for PHONE the phone equivalents. Then t goes to title.text. d and m go to Utils.spanColor when a context exists, and desc.setText(d) is the fallback. A comment has to explain what t, d and m stand for, which shows the names carry no meaning. I rename them to titleText, descText and maskText and trim the comment down to the one non-obvious point, that maskText is the part of the description to color.

This is a pure rename. The when branches, the string resources, the spanColor call and the null-context fallback all stay as they are. The vals remain non-null Strings assigned in both branches, so definite assignment still holds. The same cleanup of vague local names (string1/string2, image1, facePhoto2) is happening in other files, and I keep the naming style consistent with those. No new test is needed. A check that both validation types still show the right title and colored description would be enough.